GSpeaker keeps several overloads of speakUri and speakLocalFile whose only job is to accept other callback names. Some use onPlay/onPause/onStop and some use start/completion/error, and all of them forward to the single onStart/onSuccess/onError implementation. The names onPause and onStop are misleading, because they actually fire on successful completion and on failure. The goal is one callback vocabulary for these two calls, with every caller, including the word list adapter's phonetic and recorded-voice playback, using it and behaving exactly as before.

In the word list adapter, tapping the UK or US phonetic icon calls GSpeaker.speakUri with onPlay, onPause and onStop. Playing the stored voice calls speakLocalFile with the same three names. These resolve to the overloads that just map onPlay to onStart, onPause to onSuccess and onStop to onError. So the icon turns to the playing drawable on start and back to the plain drawable on completion or error. The voice animation starts on start, and on completion or error it is cancelled and reset to frame 0.

I'm removing the onPlay/onPause/onStop and start/completion/error overloads of speakUri and speakLocalFile, and trimming the mapping comment to match. The adapter then won't compile against the old names, so it has to switch to the named arguments onStart, onSuccess and onError. The lambdas keep the same bodies, and since the mapping is one-to-one, behaviour does not change. I could have kept the onPlay/onPause/onStop overload and deleted only the other one. But those names suggest pause/stop semantics that the player doesn't have, and readers of the adapter could wrongly think a pause resets the icon. I'm leaving playUrl and playWordAudio alone. They are differently named functions and don't clash.

Other callers of the removed overloads elsewhere in the project still need a search, because they would stop compiling. A quick check should confirm that tapping each phonetic icon shows the playing drawable and then reverts when playback finishes or fails. It should also confirm that the voice animation returns to frame 0 in both cases.